The loading dialog and coroutine-scope code uses local wrapper types, LoadingDialog and CoroutineScopeHolder, where the project's callers and launch helpers probably deal in the real AndroidX and kotlinx types. The progress dialog created for PDF export and scan saving, and the lifecycle scope used to launch background work, should be typed as the standard AlertDialog and CoroutineScope throughout. This keeps casts consistent across the Java and Kotlin sides, so the export, scan and document-open flows keep showing, updating and dismissing their progress dialog correctly.

In this continuation class, branch 16's export path takes the first element of the pair from AppHelpers.createLoadingDialog and casts it to LoadingDialog before handing it to PdfExportCallback with the progress binding. Branch 17 casts this.second to CoroutineScopeHolder, reads its lifecycle, and either cancels the scope's job or adds an observer depending on the lifecycle state. The create method builds the branch-17 continuation by casting obj to CoroutineScopeHolder. The related Kotlin and Java files (ScanPagesCoroutine, DocOpenCoroutine, ImportDocumentLambda, ImagesToPdfTask, saveScanPages, DocumentTaskCoroutine's dismiss call, ScanEditClickListener) are all moving from LoadingDialog to AlertDialog. The callers of getLifecycleScope now expect a CoroutineScope. If this file keeps the old casts, it disagrees with those signatures and the dialog handed to PdfExportCallback has the wrong type.

I will switch the casts and the local variable types here to androidx.appcompat.app.AlertDialog and kotlinx.coroutines.CoroutineScope, and add imports for both. I keep the variable name coroutineScopeHolder so the edit stays small. Adding an adapter that wraps AlertDialog inside LoadingDialog would only move the mismatch somewhere else. The plain kotlinx CoroutineScope interface has no lifecycle field, yet branch 17 still reads coroutineScopeHolder.lifecycle. That needs a look: the code probably needs a lifecycle-aware scope type instead, or the lifecycle has to be obtained another way.

The files not shown still need the same treatment: createLoadingDialog's return type, PdfExportCallback's constructor, DocumentSvgConverter.getLifecycleScope, and CoroutineLauncher2.launch. A test should show that exporting from the reorder screen brings up the progress dialog and then dismisses it. It should also show that a scope in a state below INITIALIZED gets cancelled instead of getting an observer.